The live player view can crash when ExoPlayer reports a video size change or playback state change while the view is detached from its window. These callbacks should still update the view's aspect ratio and loading state safely, whether or not the view is attached.

Right now the onVideoSizeChanged and onPlayerStateChanged listeners in LiveExoPlayerView bounce their work onto the UI thread with getHandler().post(...). The comment beside the first one already says getHandler() returns null while the view is detached. So if the player fires either callback before attach or after detach, we dereference null and throw a NullPointerException. The player's lifecycle isn't tied to attachment, so that window is real. View.post() is the better fit than null-checking the handler. It uses the attached handler when there is one and otherwise queues the runnable until the view attaches. That way the update is deferred, not silently dropped.

The same pattern appears in the other LiveExoPlayerView class, so I'll fix both together and rewrite the misleading comments. The runnable bodies stay the same. A test should create the view without attaching it, fire both callbacks, confirm nothing crashes, and confirm the posted work runs once the view is attached.